The post-processing group test class has one test that is not about the group at all: it checks that a missing shader file makes effect construction fail. To do that it points the shader loader's global base path at a folder that doesn't exist and never sets it back. I want this class to cover only the group's rendering order, and to leave no global state changed for later tests.

Right now `missingShaderFileFails` sets `ShaderLoader.BasePath` to "nowhere/", builds a `Curvature`, and expects a `GdxRuntimeException`. Nothing restores the static path afterwards. Any test that runs later in the same JVM and loads shaders probably inherits the bad path, so results can depend on test order. The test is also about shader loading, not about how the group sequences its buffers and passes.

One option is to save the old path and restore it in a finally block or an `@After` method. That still leaves a loader concern sitting in the group's test class. I'd rather remove the test from here. If we want coverage of the missing-file failure, it belongs next to the loader's own tests, and whether those already cover it still needs a look.

With the test gone, the imports for `fail`, `GdxRuntimeException`, `Curvature` and `ShaderLoader` become unused, so they come out too. The remaining ordering assertion, "screen buffer crt quad screen combine quad", stays exactly as it is. I should also check that no other test quietly depends on `BasePath` having been left at "nowhere/", since removing the test changes what later tests see.